The sync confirmation listener names its index parameter `poIndx`, which is cryptic and does not match the rest of the dashboard code. That makes the sync flow harder to follow. It should use a clear, consistent name, with no change in behavior.

Right now `ShowConfAlertListener` takes `poIndx` and uses it to look up the beneficiary in `activity.mBeneficiaryList` before it calls `syncData`. The KDoc says this index must be valid, or `positive()` throws. `DashboardActivity` is getting the same cleanup: `onClick`, `onSync` and `showConfAlert` move from `po` and `poIndx` to `position`. If this class keeps the old name, the value is called `position` at the call site and `poIndx` once it arrives, which is confusing. So I rename the constructor property to `position` and update the doc comment and the `get` call to match.

This is a pure rename. The lookup still uses `!!` and still throws when the list is null, the element is null or the index is out of range. The nested network check also stays as it is. Any caller that passes the argument by name probably needs a look. A test should confirm that the beneficiary at the given position is still the one passed to `syncData`.